When a screen asks for the user's position, for example the location row while composing a text-and-picture share, nothing comes back and the address never fills in. Location results should reach whichever screen is currently waiting for them, so it can show where the user is.

Right now `initLocate` only builds a `LocationClient` the first time and keeps it in `mLocationClient`. No listener is registered on it, so a fix the SDK produces goes nowhere. Screens already register themselves through the `BDLocationInterface` field (typed `BDLoctionInterface`) and expect `locationSuccess` to be called. That link is missing. I could have each activity register its own `BDLocationListener`, but the client is shared and lives in the application. Listeners added per screen would pile up and go on holding finished activities. I'd rather register a single listener at creation, inside the same null check so it is added only once. That listener hands each `BDLocation` to whatever `BDLocationInterface` holds at that moment, and does nothing when it is null because no screen is waiting.

A test should open the share activity with a stubbed location and tap the address row. It should then wait until the address text shows coordinates, which proves the result got through to the screen.